In the task list, tapping a row's award button can claim the award for the wrong task. This happens when rows have shifted since they were bound, for example after items are inserted or removed. The tap should always act on the task that row currently shows. A tap on a row that is no longer in the adapter should do nothing.

Right now the click listener on `awardView` uses the `position` that was passed into bind. It looks up `data.get(position).get("get_ids")` with that value and hands the same value to `getAward`. If the adapter's items move without this holder being rebound, that index is stale. The tap then claims another task's award and reports it against the wrong row. If the list shrank, the lookup can even go out of bounds. I'd rather not force a rebind on every data change to keep the captured value fresh. It is cleaner to ask the holder for `getAdapterPosition()` at the moment of the tap and use that for both the data lookup and the `getAward` call.

There is one edge case. While a layout is pending, or after the item has been removed, the holder reports `RecyclerView.NO_POSITION`. In that case I return early, before hiding the button or disabling `iconView` and `contentView`, so the row is not left half-disabled with no request sent. The comment above the listener also needs updating to say the position is read at tap time. A test should move items after binding, tap a moved row, and check that `getAward` receives that row's `get_ids` and current index. A second test should check that tapping a detached holder changes nothing.